When a grower's stored plan has no water timer and the user saves new dates on the date screen, the app shows "Data err" but goes on anyway. It still sends the plan (to the cloud when the garden is in vacation mode) and the screen behaves as if the save worked. A failed date rewrite should stop the save: the user sees "Data err", nothing is sent anywhere, and the date screen stays open. Otherwise a plan that could not be updated may be pushed out as though it had been.

In SetDate the Save click handler shows the loading dialog and calls updatePlanDates. That method reloads the stored plan from the "plan910" preferences and writes the chosen end date into each order string. Its comment says every order must be at least 28 characters long. A shorter order, such as an empty water Order, throws inside the try. The catch dismisses the dialog and shows "Data err". But the method returns nothing, so the handler goes straight on into the Control910.vacationMode branch and the normal send path. In that case planJson and the plantConnection timer data were never refreshed, and whatever they already held gets sent.

The smallest fix is to have updatePlanDates return a boolean: true at the end of the try, false in the catch. The click handler then returns early on false. The catch already dismisses loadingDialog, so an early return leaves no dialog hanging and doesn't need to finish the activity. I could instead make updatePlanDates skip orders that are empty, but that would quietly change what gets sent for such plans, and that is a separate decision. I could also move the sending into the try, but that would mix two jobs. The boolean keeps the existing toast and comment, and only adds the missing stop. I'll update the method comment to say that nothing is sent.

For the test I need a plan without a water order. I'll let the shared test base build its usual plan with or without the water string, keeping the no-argument addPlan as the with-water default so existing tests stay as they are. The vacation test already opens Control910 with a gateway and a vacation-mode DataBean. I'll move that setup into a helper so both tests share it, and add an idle() after the panel comes up so queued work settles before the test clicks. Vacation mode fits here because it sends to the cloud and leaves the grower unconnected, so the test checks the cloud path without any grower traffic.

The new test adds a plan with no water timer and opens the panel on vacation. It clicks the set-time row, takes the SetDate screen and presses Save. It asserts that the latest toast is "Data err" and that the screen is not finishing. Whether the cloud plan is left untouched could also be checked later through fetchPlan, but the toast and the open screen are the parts that change. The existing vacation test should still pass with the shared helper.